When a SAML assertion arrives with a subscriber id that is not a number (or is missing), sign-in quietly stops. No error is shown, and the login, maximum MPAA rating and V-chip rating from the rejected assertion are still stored as the viewer's. The viewer should instead see the device-registration error, with none of that data kept, and its OK button should start the web sign-in again. This needs test coverage.

Today LoginActivity sets maxMPAA, maxVCHIP and the user name, and only then calls Integer.parseInt on subId. When that throws, the catch logs the error and skips registration. By then three fields of the bad assertion are already saved, and the viewer sees nothing. The fix belongs in LoginActivity. It should parse first, so that bad data sets none of the user info, and the catch should show the existing unknown-device registration failure message on the UI thread, with processing turned off.

For the test, the SAML helper in this test class always posts subId "1001". I'll keep that signature and add an overload that takes the subscriber id, with the old one delegating to it. A separate test class, in its own JVM, can then post "none" and check three things: the dialog text "This device could not be registered." appears, the user name is null, and pressing OK loads saml_url into the web view again.